The profile screen's avatar is being reworked into a labelled row at the top of the scrolled column, with a picture frame that holds a clickable image over the avatar. AvatarUploadTest still looks for the avatar where it used to sit, as the second child of the column. It needs to reach the clickable image in its new place, so that the upload flow stays covered.

Right now AvatarUploadTest gets the fragment's root view from ProfileActivity's content_frame. It takes the root's first child, which is the scrolled column, and treats that column's child at index 1 as the avatar image. Then it calls performClick on it to check the upload behaviour. In the new fragment_profile the avatar is no longer a direct child of the column. The avatar row heads the column at index 0. That row holds its label and a picture frame, and inside the frame the clickable image sits at index 1, over the avatar at index 0. With the old index path the test would click the wrong view.

I'm keeping the test's approach of walking child indices instead of looking the view up by label the way the new ProfileTouchTest does. That keeps the change small. I'll update the comment so it describes the new nesting. The assertions on the upload itself stay as they are. They should still show that nothing uploads when no image is chosen.